The singleton accessor on InterstitialAdManager has an unclear name, g3jb8Pu_translate, unlike other managers in the project such as AdManager and AppsFlyerAppOpenAd, which expose getInstance(). Callers should reach it through the usual getInstance() name so the code is readable and consistent.

InterstitialAdManager keeps a private constructor and a static INSTANCE, and it hands that instance out through a static method named g3jb8Pu_translate. Callers across the ad code use it. In this class, the rewarded close callback calls QuadeRen() through it, and initInterstitialCallbacks calls galleFen(activity) through it. The name says nothing about what the method does, and it clashes with the getInstance() convention that AdManager.getInstance() and AppsFlyerAppOpenAd.getInstance() already follow right next to these calls. I rename the accessor and keep its body returning INSTANCE. I am not adding a second alias, because that would leave two names for the same thing.

The rename breaks every caller at compile time, so each one has to switch to getInstance(). That covers this class, AdManager, the initialisation class, and the InterstitialAd wrapper, and probably other files that still need a look. Behaviour does not change. The compiler is the real check, and a project-wide search for the old name should come back empty.